The merge-forward adapter picks how to render and handle clicks on forwarded message rows by comparing payload types against bare numbers: 268, 264, 272, 265 and 259. Nobody reading the branches can tell which message kind each number means without looking it up. Mistyping one would go unnoticed and quietly send a row down the wrong path. These checks should use the SDK's named payload type values, as other message-handling classes are being moved to do. Rendering and click behaviour should stay exactly as they are.

The bind logic in MergeForwardAdapter reads the type once from sourceMessage.getPayload().getType() into a final int and then branches on it twice. The first chain sets the title, the content and the outlink image. 268 is the public-forward payload and is cast to IPublicForwardPayload. 264 is a file link and goes to IFileLinkPayload. 272 is a custom payload and gets special handling when its subtype is SUBTYPE_FILE. 265 is a web link and fills urlHolder. 259 is image-text. The second chain is inside the onClick listener. It puts 268 and 259 together to set the "public" extra and AUTHORIZE_TYPE, hands 264 to BaseActivityBridge.urlJump, checks isVideoChat for 265, and parses CustomFileBean for 272. Further down, a 259 check picks whether POSITION carries the imgTextId of the first entity or the message id.

Nothing is broken in behaviour. The issue is that each cast is only right if its bare number matches the payload interface it casts to, and nothing ties the two together. The numbers are repeated across two branch chains and one trailing check, so a typo in one place would break only that one path. The comments already say "each 259 row", which shows the number has stood in for a name here.

The SDK provides PayloadTypeDef in com.meltara.zh.sdk.im.api.message.constant. It has IMAGE, TEXT, AT_TEXT, CUSTOM and UNKNOWN, which the same cleanup uses in RestrictedFileTextHolder and MessageContextMenu. I will use PUBLIC_FORWARD, FILE_LINK, CUSTOM, WEB_LINK and IMAGE_TEXT from it. I could instead declare private static final ints in this adapter, or convert the chains to a switch. Local constants would only move the magic numbers to a new spot and could drift away from the SDK. A switch would work with compile-time int constants, but it would also change the structure. That includes the combined 268-or-259 case and the fall-through to the trailing POSITION check. I want a mechanical swap that is easy to check by eye, so I am keeping the if/else chains as they are.

The one thing I must confirm before relying on these names is that each PayloadTypeDef value equals the number it replaces: PUBLIC_FORWARD 268, FILE_LINK 264, CUSTOM 272, WEB_LINK 265 and IMAGE_TEXT 259. If any of them differs, a row would fall through to the default handling, or a cast would fail at runtime, with no compile error. The import of PayloadTypeDef also has to be added to this file. I should check whether it is already there, since the hunks only show method bodies. The comments that say "259" can stay, since they still describe the value, though I might reword them later.

There are no new edge cases. The control flow, the combined condition in onClick and the POSITION choice all keep the same shape, and only the operands change. Types outside these five still drop through both chains as before. The same applies to custom payloads whose subtype is not SUBTYPE_FILE.

A test should create one merge-forward item for each of the five payload types and confirm the bind result: the title and description for public-forward, the file title and icon for file links, the URL stored for web links, and the image-text entity. It should then trigger the click and check the intent extras. That means "public" and AUTHORIZE_TYPE 2 for public-forward and image-text, POSITION set to imgTextId for image-text, and the message id for the other types. A small unit assertion on the PayloadTypeDef values against the old numbers would also pin down the equivalence directly.